In the personal center view, the field that holds the label bound to `tv_mobile` is named as if it shows a mobile number. It actually shows the `userCard` value from the stored CPA user info, or the "no content" string when that value is empty. The misleading name is easy to misuse, and someone could write a phone number into it. The field should be renamed so its name says what it displays. Behaviour, layout and the view id must stay exactly as they are.

Today `mTextMobile` is bound with `findViewById(R.id.tv_mobile)`. It is set in two places, both from `cpaUserinfo.userCard`, with `R.string.tv_no_content` as the fallback. One place is in the refresh path, where a comment already warns that the label shows userCard from stored CPA info and not from the server response. The other is in the init branch that hides `mIvEidtAccount`. There is also a separate `mTextMobileShow` bound to `tv_mobile_show`. So the "mobile" name on this field is misleading, and it sits right next to a field that may really be about the mobile number. That is where a future edit could go wrong.

I'm renaming the field to `mTextUserCard`. I'm leaving the layout id `tv_mobile` as it is. Renaming the id would mean touching XML and any other file that refers to it, which widens the change without altering behaviour. It probably deserves its own change, if it is done at all. The field is private, so the rename stays inside this file. I only need to update the declaration, the `findViewById` binding and the two `setText` calls, and make sure no other use of the field is left behind.

There is no logic change. The null check on `cpaUserinfo`, the `TextUtils.isEmpty` fallback and the source of the value all stay the same. A successful compile shows every reference was caught. If there is a view test, it should check that `tv_mobile` shows `userCard` when the stored info has one, and shows the no-content string when `userCard` is empty. It should check both the init path and the refresh path. When `cpaUserinfo` is null, it should check that neither path sets the label.